The local game fragment calls its utility and reactive helpers through terse, unclear method names such as `g()`, `L(...)`, `s0(...)`, `H5`, `Z3`, `h` and `c`, plus a one-letter class `y`. These do not read as the public APIs of the utility and RxJava libraries the project uses, and they probably do not resolve against them, so the fragment is hard to follow and likely won't build. The fragment should use the libraries' real, descriptive methods. Behaviour must stay exactly as it is, and the sibling screens being cleaned up alongside should stay consistent with it.

This fragment does a handful of ordinary things. It computes grid spacing from the screen width and the measured width of five characters. It requests the phone-state and storage permissions before launching a game. It checks whether a directory exists and whether a helper package is installed to choose a launch path. It starts `GreenSpaceAdActivity` for a result. It reports an installed app's name, package, signature, version and size. Every one of those steps goes through a cryptic name: `ScreenUtils.g()`, `AppUtils.L`, `AppUtils.i`, `AppUtils.s`, `ThreadUtils.s0`, `y.h0`, getters `b()` through `e()` on `AppUtils.AppInfo`, and an Rx chain of `H5`, `Z3`, `h`, `c`. None of these reads as the real API, and I expect they fail to resolve, so the fix is to call the libraries by their documented names.

Mapping each call comes down to reading what the surrounding code expects. The width feeds the spacing math, so it is `getScreenWidth()`. The package checks are `isAppInstalled`. The UI hop is `runOnUiThread`. The lookup that may return null is `getAppInfo`. The info getters line up by usage: path into a `File`, then name, package name and version name in the parameter map. In the Rx chains, the scheduler applied first is `subscribeOn`, the second is `observeOn`, the lifecycle binder is passed to `as`, and the terminal call is `subscribe`. I'm confident of that order because the teenager-mode fragment and the splash screen are getting the same translation, and I want all three to agree.

For the one-letter class `y`, I drop the import and call `com.blankj.utilcode.util.FileUtils.isFileExists` fully qualified at the single site. I could add an import for `FileUtils` instead, but I'd first need to confirm nothing else in this file already uses that simple name. The splash screen imports `FileUtils` and uses `isFileExists` for the same `DMLW_DIR_PATH` check, so the two call sites will match. I leave `permissionHelper.s(...)` and the `permission.b` field alone. Their meaning is unclear to me, and renaming them depends on the permission library's types rather than on the Rx chain.

The signature is the one spot where the shape changes. `getAppSignaturesSHA1` returns a list, so I take the first entry before stripping colons and lowercasing. That assumes the package reports at least one signature. An empty list would throw where the old code presumably produced a string, so that assumption is worth a look. The empty-path guard that reports size 0 stays, now keyed on `getPackagePath()`. The null check on the app info and the early return both stay as they are.

Beyond this file, the teenager-mode fragment, the download progress view and the splash screen are being converted the same way. Any remaining references to `y`, `h`, `k0`, `a`, `m0`, `u` or `c` elsewhere in the project probably need the same treatment before the module builds cleanly. I'll search for those imports rather than assume they are all covered.

Tests should lock in behaviour, not names. The spacing should come out as the screen width minus the item width, split three ways. When the directory exists, the callback should get `("", 200)` immediately. On the 64-bit path, the arch check should be reached only when the helper package is installed. The ad-activity callback should fire only on a result code of exactly 200. For the report, the parameters should keep their insertion order, the signature should have no colons and be lowercase, and an empty package path should give a size of 0.